The welcome flow's tests cover the happy path for a new portfolio: its steps show, it asks for identification, and the first payment can be delayed. They do not cover the case where the backend refuses to start identification because the customer was already identified elsewhere in the meantime. The app should then show a "Technisches Problem" message when the user taps to identify with POSTIDENT. A test should pin that behaviour so it does not quietly regress.

Today the only test in this class opens the new "Holiday" portfolio by hand. It waits on the home pager until the adapter holds at least three items, trying at most ten times and settling a second between tries. Then it scrolls page by page until "Holiday" is visible and taps its row. A second test needs the same way in, and copying that loop would leave two copies to keep in step. So I am moving it into a private helper, openHoliday, with the pager comment as its javadoc, and both tests call it. The existing test keeps its assertions unchanged.

The new test opens Holiday and then changes the stub so identification is no longer open. WelcomeState gets a helper, identificationNoLongerOpen, which sets the customer's identificationStatus to "PROCESSED" on the StubServer. The test then taps "Mit POSTIDENT identifizieren" and expects "Technisches Problem". The order matters. The status has to flip after the steps screen has loaded, so the screen still offers the identification button and the refusal comes only when the app asks to start it. Flipping it before opening would probably hide the button or change which steps show.

I still need to check that the stub server really refuses to start identification when the status is "PROCESSED". I also need to check that the app turns that refusal into the technical-problem text and not some other error. If it doesn't, the test will fail, and the failure will point to the missing handling.